The characteristic names in the Bluetooth code are hard to follow: some are raw UUID suffixes, and others do not match across screens. I want every screen to use one set of descriptive names. The factor settings screen must keep sending the balance on/off byte to the same characteristic as the balance control screen, and must poll that characteristic too.

I am replacing the static fff4 to fffa fields in DeviceScanActivity with names that say what each one is for: fff4 becomes sampleCharacteristic and fff8 becomes statusCharacteristic. In FactorSettingActivity, BalanceToggleListener builds the control byte from status0, clearing bit 0x04 with the 0xFB mask and setting 0x08. It then calls writeCharacteristic on statusCharacteristic, and the polling loop reads statusCharacteristic every 10 cycles. Under the new naming, statusCharacteristic means fff8. BalanceControlActivity uses fff8 for the four balance parameters, while its single control byte goes to sampleCharacteristic (fff4). If I left the factor screen as it is, its toggle and its read-back would probably hit the parameter characteristic instead of the control one.

So the factor screen should write and read sampleCharacteristic. The write and the read must point at the same characteristic, because the toggle changes bits of status0, which comes from that read. I am renaming the fields rather than adding aliases, so that one characteristic cannot have two names. A test should check that flipping the switch writes to the fff4 UUID and that the periodic poll reads fff4 and not fff8.